In the smoothing callback, the local names `res2` and `bl2` hold the GNSS fix string and the location parsed from it. The names don't say what these values are, so the satellite, speed, altitude and direction copying is harder to follow. Rename them to say what they hold, with behaviour unchanged.

In this callback, when `com.baidu.location.e.f.a().j()` is true, the code fetches a string from `g()`. If that string is non-null, it builds a `BDLocation` from it, sets loc type 61 on the copy, and copies satellite number, speed, altitude and direction onto `newLocation`. The locals `res2` and `bl2` look like scratch names. A reader has to work out that they carry the GNSS-side fix that overrides those four fields. Naming them `gnssFix` and `gnssLocation` makes that clear at the point of use. This matches the tidying elsewhere, such as the `a_4` field becoming `a` and `l == false` becoming `!l`.

This is a pure rename inside one block, so the null check, loc type 61 and the order of the copies all stay as they are. Both names are block-local, so nothing outside needs updating. Any existing test of this path should pass unchanged. If I add one, it should confirm the four fields and type 61 still come from the fix string.